The test helper object `Screen` has gone untidy. `click` calls `texts(v)` only for its side effect of laying out the Compose tree, throws the result away, and then walks the semantics tree again with its own copy of the text-matching logic. `bind` reads the pair code twice, once while waiting and once when posting the confirmation, so the code it sends could differ from the one the wait saw. The imports are also out of order. I want one shared way to get a laid-out semantics tree and its texts, with no change to how tests behave.

Right now `texts` builds a mutable list through a nested `walk` function. It calls `measureAndLayoutForTest()` on the `ViewRootForTest` found by `root`, because Robolectric never draws, and collects every `SemanticsProperties.Text` entry in the unmerged tree. `click` keeps its own nested `has` function that repeats that text check recursively. It calls `texts(v)` just to force layout, then calls `root(v)` a second time and searches the unmerged root for the deepest node that has `OnClick` and contains the text. So the layout step is tied to `texts`, and the text logic exists in two places.

The clean fix is to split out one small private function that lays out and returns the unmerged root `SemanticsNode`. I'll call it `semantics`, and it carries the `@OptIn(ExperimentalComposeUiApi::class)` annotation plus the comment explaining why layout is needed. A second pure recursive function, `textsOf(node)`, returns the node's own texts followed by its children's texts. That keeps the same pre-order as the old `walk`. Then `texts(v)` becomes `semantics(v)` mapped through `textsOf`, or an empty list when no root is found. The old code also returned an empty list in that case, so `shownCode` behaves the same.

`click` then calls `semantics(v)` once and uses `text in textsOf(n)` as its match. The old `has` compared exact text on each node down the tree, and `textsOf` gathers exactly those strings, so the set of matching nodes does not change. `find` still prefers a matching child before falling back to the node itself, so it still picks the innermost clickable node. The doc comment should now say "innermost". The search builds a list for each clickable node it visits instead of stopping early, which costs a little more work, but the trees are small in tests. I prefer this over keeping `has`, because `has` is exactly the duplication I want to remove. When nothing matches, `click` still throws the same `AssertionError("nothing to tap: $text")`.

In `bind`, `waitFor { shownCode(act) != null }` followed by a second `shownCode(act)` call means a recomposition between the two reads could send null or a different code. Capturing the value inside the wait with `also { code = it }` removes that gap. I need to check that `waitFor` takes a predicate lambda that returns a Boolean. It is defined elsewhere in this object, and assigning to a captured `var` from inside it is fine in Kotlin. `JSONObject.put` accepts a nullable `code`, but after the wait succeeds it is non-null anyway.

The imports also get sorted: the `ExperimentalComposeUiApi` import replaces the fully qualified name in the opt-in, and `StubBackend`, `JSONArray` and `assertEquals` move to their sorted positions. None of this changes behaviour, so no other file should need to change. Callers use `texts`, `shownCode`, `bind` and `click` with the same signatures, and the new helpers are private.

For verification, the existing Robolectric tests that bind a device and tap through screens are the real check. They should pass unchanged. It is worth confirming that a tap on a label inside a nested clickable still reaches the inner node rather than an outer container, and that the confirm request carries the same code that appeared on screen.